The client connection check says the client is connected as soon as a packet connection and a level exist, even when no local player exists yet. Code that trusts the check and then uses the player can fail. It should report connected only once a local player and a level are both present.

Right now `ClientConnectionCheck.isConnected()` apparently keys off `mc.connection` together with `mc.level`, which is what the existing test sets up with a `ClientPacketListener` wrapping an anonymous `Player`. The packet listener probably comes into being during login or configuration, well before a `LocalPlayer` exists. So there is a window where the check returns true but `mc.player` is still null. Callers that gate player-dependent work on this check are exactly what that window breaks. I could require connection, player and level together. But the player and level are what callers actually use, and a local player presumably implies a live connection, so checking `mc.player` plus `mc.level` is the simpler and more honest condition.

The test should pin down both halves. With only a `LocalPlayer` assigned the check is false, and it turns true once the level is set. Building the test player as `LocalPlayer(level, GameProfile(...))` depends on what the stub client supports. I need to confirm, or add, the `player` field on the stub client and that `LocalPlayer` constructor. I also still need to look over other callers of the check in case any relied on the old connection-and-level meaning.